Several places build transparent drawables with a bare `ColorDrawable(0)`. Examples are the AnimojiLoader placeholder and the backgrounds of the animation dialogs. Readers have to know that 0 means fully transparent ARGB. These spots should state transparency explicitly so the intent is obvious and consistent across the codebase.

In `AnimojiLoader`, the `LevelListDrawable` registers a `ColorDrawable(0)` at level 0 as an empty placeholder, then sets its bounds to `size` and its level to 0. The literal 0 is an ARGB int with alpha 0, so the placeholder is invisible. Nothing is broken. The magic number just hides the intent, and the same idiom recurs in the long-press, swipe and tap-hold animation dialogs as the window background. I'll replace each literal with `Color.TRANSPARENT`. It is the same value, so rendering is unchanged. That is better than leaving a comment, because the constant documents itself.

This file needs an `android.graphics.Color` import. The Java animation classes also need `Color` imported if they don't already have it, and I still need to check that. No behavioural test is needed because the value is identical. A quick check that the placeholder stays invisible and the dialog backgrounds stay transparent is enough.